The sbox model list screen has several small correctness problems. A recycled row can fire stale checkbox listeners while it is being rebound. Typing a non-numeric or out-of-range starting ID crashes the app. The group-cabinet dialogs receive a view's object description instead of the entered IP address. Adding an RS232 cable row tells the list the wrong insert position. Regenerating cabinet groups for one sbox can wipe out another sbox's groups because they share a list. I want all of these fixed so editing multiple sboxes is reliable and crash-free.

When a row is bound, `cbReloadLayout` and `cbNewLayout` get `isChecked` set directly from `sbox.existSettings`. The listeners from the row's previous binding are still attached at that point. So setting the checked state runs old callbacks, which can write into whatever sbox those callbacks capture. The usual RecyclerView fix is to detach both listeners with `setOnCheckedChangeListener(null)` before assigning `isChecked`. I'll do that here. The listeners are probably attached again further down in bind, which I still need to confirm.

The starting-ID parsing calls `toInt()` after only checking `isNotEmpty()`. A lone "-" or a value past Int range therefore throws. There are two places to fix. In the auto-set-ID branch I'll use `toIntOrNull()` and keep the existing `startingId` if parsing fails. When computing `startId` I'll use `toIntOrNull() ?: 1`, which replaces the empty check and matches the existing "fall back to 1 when empty" comment. I'm not adding validation UI here; the goal is that bad input no longer crashes.

Both the 4K/2K path and the All-in-One path pass `itemBinding.layoutUpper.txtIP.toString()` to the group-cabinet updater. That gives the view's object string, not the IP. It has to be `txtIP.text.toString()`. The RS232 cable add case appends to `listIds` and then calls `notifyItemInserted(listIds.size)`, which is one past the real index, and the comment there even admits it. It should notify `listIds.size - 1`, and the comment needs updating to match.

The cableType 1 branch clears `listVWDevices` and then assigns it to `sboxList[adapterPosition].cabinetGroups`. `listVWDevices` is a field on the holder, so after a rebind it can still be another sbox's group list, and `clear()` then empties that sbox's groups. Before clearing, I'll point `listVWDevices` at the bound sbox's own `cabinetGroups`, so every mutation stays within that sbox. I could allocate a fresh list instead, but reusing the sbox's list keeps any existing references into `cabinetGroups` valid. The trailing assignment then becomes a harmless no-op. When `matrixSize` is 0 the branch is skipped, so existing groups are left alone as before. I'll reword the comment about shared clearing to say the list belongs only to the bound sbox.

For tests, I'd cover these cases. Binding a recycled holder must not change the previous sbox's `existSettings`. Entering "-" or an oversized number as the starting ID must not throw; it should keep the old `startingId` or use 1. The updater must receive the typed IP text. Adding a cable row must notify the index of the new last item. Regenerating groups for one cableType 1 sbox must leave another sbox's `cabinetGroups` unchanged.